The home screen test checks that the banner loads, but not that the banner rotates. The automatic rotation to the next banner, and the title that goes with it, is never exercised, so it could break without any test failing. The test should cover it.

Right now the test in SurfingScenceMainAcitityTest loads the home page and checks several things. It checks that the banner request carries cityId 350200. It checks that the indicator group has four children and that the refreshing view is GONE. Then it goes straight on to the upgrade dialog flow. Nothing checks that the banner advances on its own over time, so a regression in the auto-scroll timer or in updating the title would go unnoticed.

Robolectric's main looper is paused, so the banner's delayed rotation probably never fires unless I advance the clock. I'll call idleFor on the main looper's shadow with Duration.ofSeconds(3), which needs the java.time.Duration import. Then I'll assert that `title` reads "厦门大桥实时路况". I'm assuming that string belongs to the banner shown after one rotation, and that the interval is at most three seconds. Both are worth checking against the adapter and the timer period.

I'd rather advance a fixed, explicit time than use waitFor. An exact duration ties the check to one step of rotation. It also shows that the next banner appears after that interval, not just eventually.